When the app starts in night mode, the daily palettes dialog it opens shows its message text in a colour that is hard to read against the dialog's dark card. The message should stay clearly legible in night mode. A regression check is wanted so that later theme or colour changes cannot quietly make the text unreadable again.

In DrawerTest, the night-mode part restarts the app through TestApp.start() and asserts that MainActivity is in UI_MODE_NIGHT_YES. Nothing checks how the dialog that opens at launch looks. The message colour probably comes from a text colour meant for the light theme, while the card colour follows the night palette. The styling fix belongs in the dialog theme resources and still needs a look there. Here I pin down the outcome.

I take the latest dialog from ShadowDialog right after start. Its window decor background is an InsetDrawable wrapping a GradientDrawable, so I unwrap that and read the solid colour. I also read the current text colour of the android.R.id.message TextView. Then I require ColorUtils.calculateContrast(text, card) to exceed 4.5. That is the usual readability ratio, and it is sturdier than asserting exact colour values, which would break on any palette tweak.

There are edge cases. The casts assume the background keeps that Inset/Gradient shape. getColor() works only if the card uses a solid colour rather than a gradient array. The latest dialog must also be the daily palettes one, so no other dialog may open first.